The SHA-256 file hashing helper uses a loop variable named `temp` for the number of bytes read. The name gives no hint of its meaning, which makes the read loop harder to follow. Give it a descriptive name without changing how hashes are computed.

In the SHA-256 helper, the method opens a FileInputStream and reads it into a 1024-byte buffer inside a do-while loop. It feeds `md.update` only when a read returns more than zero bytes, and it stops when the read returns -1. The variable holding each read's result is called `temp`. That name hides that it is a byte count, which matters here because its exact value drives both the update length and the end-of-stream check. The existing comment about skipping zero-byte reads helps, but the variable itself should say what it holds.

I am renaming `temp` to `readCount` everywhere in that loop and nothing else. The condition stays `> 0`, the update still uses offset 0 and the count, and the loop still ends on `!= -1`, so the hex output is unchanged. Since this is only a local rename, I don't need a new test. Existing hash tests, if there are any, should still pass as they are.